When a page in the web view fails to load, for example because there is no network, the error screen flashes and is then replaced by a blank page, so the user never gets the retry option. Picking a file for an upload field on a page also never reaches the page. The error screen should stay until the user retries, and a chosen file should reach the page.

Right now `onReceivedError` calls `showErrorLayout()`, but the WebView still calls `onPageFinished` for the failed URL afterwards, and that callback always calls `showContentLayout()`. The error screen is replaced by an empty WebView. I'll set `isErrorView` to true in `onReceivedError` and make `onPageFinished` show the content only when that flag is false. The `appReady` dispatch and the cookie sync stay as they are. I could compare failing URLs or hide the layout later, but a flag matches how the page already tracks its error state. I still need to confirm that the retry path resets `isErrorView` to false before it reloads. If it doesn't, a successful retry would leave the error screen up.

For uploads, `openFileInput` stores `mFileUploadCallbackFirst` or `mFileUploadCallbackSecond` and starts a picker with `mRequestCodeFilePicker`. Nothing in the fragment handles the result, so the page's input waits forever and cannot be used again. I'll override `onActivityResult`. The first callback takes a single Uri and the second takes a Uri array. On cancel or missing data I pass null, because that releases the page for another attempt. Then I clear the callback. Tests should check three things. After an error followed by `onPageFinished`, the error layout is visible and the WebView is gone. After a retry click and `onPageFinished`, it is the other way round. A chosen file arrives as a one-element array.